The heartbeat chorus settlement fragment no longer compiles against the reorganized shared code. The utility and date-format helpers moved to new packages, the follow-event subscription uses unclear short names for the Rx calls, and the blur transformation's constructor changed. The screen should build again and behave as before, with unpicked partners' avatars still blurred.

The settlement fragment still imports HeartbeatChorusUtils from util and DateFormatUtil from format, while the surrounding chorus code now takes HeartbeatChorusUtils from bw. The bean and the standby invite fragment now take HeartbeatChorusUtils from bw. Date formatting probably now lives in the core toolkit's DateFormatter. I will alias that import back to DateFormatUtil so the call sites in this file can stay as they are. The follow-event chain calls w0 and O0 on the EventBus observable. Those names are unclear, and they appear to stand for observeOn and subscribe, so I will use the readable Rx names. The scheduler and the handler that calls chorusViewModel.onFollowEvent with userChorus stay the same. BlurTransformation is now built with no arguments, so I pass no context.

The one piece of behaviour to keep is the blur applied when a partner is not picked, along with the placeholder that follows. Nothing in this file's logic changes, so a test mainly needs to confirm that an unpicked partner's avatar is still blurred, and that follow events still reach the view model on the main scheduler.